ViewModelComponentBase lists the interfaces it carries under short, unclear names, so it is hard to tell which Hilt entry points the view-model level component exposes. Each should be named by its real Dagger/Hilt type, matching the sibling component bases, so the wiring is readable and checkable.

Today ViewModelComponentBase implements AppComponent plus four types whose names (ft.a_2.a_3, c_2.a_2 and g_2.a_2 under the Hilt managers package, and lt.a_2) say nothing about their role. The sibling bases help decode them. ActivityComponentBase and ActivityRetainedComponentBase become GeneratedComponent where they had lt.a_2, and ActivityComponentBase uses ActivityRetainedComponentManager for the c_2 package. That leaves ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint for the rest. I use fully qualified names, as the siblings do, rather than imports. Several nested names end in EntryPoint across managers, and qualifying them shows which manager owns each.

Renaming the supertypes does not change their contracts. Any concrete subclass that implements their methods under short names probably has to switch to the real method names, and that still needs a look. A compile of the component hierarchy is the main check. A test should confirm that entry-point lookups on the view-model component still cast to these interfaces at runtime.